Tapping a navigation-drawer item and draining the main looper are only available as private helpers inside MainActivityTest. Other screen tests need the same steps to reach a page, and copying them would let the copies drift. The steps should be shared test helpers that any test can use.

Today MainActivityTest has a private idle that drains the main looper through Robolectric's shadowOf. It also has a private tap that walks the drawer menu, compares each item's title string and calls performIdentifierAction on the match. Then it idles, or throws an AssertionError naming the missing item. PageViews already gathers the tests' ways into a page, such as its web view and its HTML, so tapping a drawer item belongs there too. I'm moving both helpers into PageViews as public static methods. tap takes the Activity and looks up NavigationView by R.id.nav_view itself, so callers don't need a drawer accessor.

MainActivityTest keeps its private idle and tap but hands them to PageViews, so its call sites stay as they are. Its drawer() helper probably still serves other assertions, so I'm leaving it. Behaviour must not change. An exact-title match taps once and idles. A title that isn't in the menu still fails with "no drawer item" plus the title. The existing MainActivityTest cases going through the delegates are the test of that.